When an existing income entry is changed, the required-field and account-date checks look at the stored record, not the edited form values. So clearing a field such as Category still lets Save go through. Changes should be checked against what the user actually entered.

In IncomebCommon's change handler I build temp from the form through updateItemIncome. But the gate calls checkAccountDate(record) and isEmptyAnyField(record), so both run on the stored row. An edit that empties Category passes, because the stored record still has one. The date check likewise ignores an edited date. Only checkAccountSaldo(record, temp) compares old with new, and it keeps using record's account, which is intended. The fix is to run the empty-field and date checks on temp. I also put the empty-field check first, so a missing field gets its own message before the date check runs on incomplete data. The transfer and exchange subclasses have the same ordering issue, so they should move isEmptyAnyField(temp) to the front too.

A test should open an existing entry and reset the category combo to its first (empty) entry. Pressing Save should then give the "Category must not be empty" message. The stored rows must stay unchanged.